Serializer code across the project refers to the core serializer interface and descriptor type by opaque names (rf.a_2, tf.g_2). That makes WrappedSerializer and similar classes hard to read and maintain. They should use the meaningful KSerializer and SerialDescriptor names, with unchanged behaviour.

WrappedSerializer implements rf.a_2 and takes an rf.a_2 in its constructor. It turns that into a vf.d_2 through d0_2.f and exposes a tf.g_2 from e(). Nothing in these names tells a reader that they are the serializer contract and its descriptor. The class doc talks about JSON arrays and wrapping single elements, but the types give no hint of that. I want serialization.KSerializer and descriptors.SerialDescriptor used everywhere instead. This is a rename of the types only. The method names e(), c(), d() and the field stay as they are, so overrides keep matching.

The rename has to reach every implementer and caller in one pass, or overrides stop type-checking. That covers InstantSerializer, UriSerializer, RecordSerializer's child arrays and a()/b(), the hand-written vf.c0_2 serializers, the anonymous serializer in InviteRedeemRequest.Companion, and the route serializer test. Other helper names such as vf.d_2 and vf.c0_2 are left alone for now. A good test is the existing round-trip and descriptor test. It should still compile and pass, confirming that descriptor element names and counts are unchanged.